Several parameter and local variable names in the container screen and related menu code don't match what they hold. Examples are `occupantIn` for a container, `iobox` for a dragged slot, and `world` for an inventory context. That misleads readers. The names should describe their values, with no change in behaviour.

In AbstractContainerScreen, the constructor takes a BlockAllocator called `occupantIn` and stores it in `this.container`. The drag-finish loop casts each entry of `draggedSlots` to a CacheSlot called `iobox`. Neither name says what the value is. The constructor parameter should simply be `container`, matching the field it sets. The loop variable should be `draggedSlot`, since it comes from `draggedSlots` and is passed to `sendSlotClick` with its `score`.

The same problem appears nearby. TileBoard's constructor takes a Context called `world`. Furnace.createMenu names its Context `syncIdCounter` and its Player2 `inv`. I rename these too so the menu code reads consistently; other spots probably need the same treatment. This is purely a rename: no logic, arguments or call order changes. The only risk is missing a reference, and the compiler catches that. The existing behaviour tests for slot clicks and dragging should still pass unchanged, with no new test needed.